The monthly-ticket join check for a sub-block lives as a file-private helper next to SubBlockPresenter. Nothing outside its own file can call it, and it reaches into presenter members that are private. The presenter and the rest of the module need to use it.

Right now checkPpmJoinCoroutine is a private top-level suspend function that takes the presenter as its first argument. Because it is private, only its own file can call it. Its body reads presenter.logTag, and that field is private inside SubBlockPresenter, so the helper cannot reach it from another file. The sibling helpers have the same trouble: checkPpmJoinContentsCoroutine and the purchase-callback references. So the presenter's logTag, firstPage, pageSize, blockAdapter and handleHeaderAction have to become internal too.

I'll turn the helper into an internal extension on SubBlockPresenter. I'll bind `presenter = this` at the top so the body can stay as it is. I'm not moving it into the class, because that would grow the presenter again. I'm not making it public either, because module visibility is enough. Callers probably need to change from passing the presenter to calling on it. The behaviour must not change: the `!!` still throws before any request goes out when the block has no productPriceId. A test should check two things: the log uses the presenter's logTag, and a missing price id fails before any request is sent.